The search and list screens configure and stop their pull-to-refresh layouts through calls like b(true), c(true), g() and h(), which say nothing about what they do. Readers cannot tell which indicator is enabled or ended. These calls should state their intent plainly, with behaviour left unchanged.

In CommonSearchActivity the refresh layout is set up with b(true) and c(true). When a search request completes, it calls g() if currentPage is 1 and h() otherwise. The comment near the callback already says this choice decides whether the refresh or the load-more indicator stops, so g() probably finishes refresh and h() finishes load-more. From the setup and from PictorialListFragment's comment about pull-down refresh being off, b() probably enables load-more and c() enables refresh. I will switch to the descriptive names the layout exposes: setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The page-based branch and its order stay exactly as they are.

The same opaque calls appear in the other search, pictorial, follow and pick screens. PersonalTabListFragment also uses a() to attach its listener, and its GMRefreshLayoutListener overrides a(), which becomes loadData. All of these sites need the same renaming. Any remaining call sites still need a look. A test or a manual check should confirm that page 1 stops the refresh spinner and later pages stop load-more.